Exported catalog XML does not record what kind of catalog element each entry is. The export should carry each element's catalog type next to its id, name and alias. That way an import, or anyone reading the file, can tell reports, templates, parameters and datasets apart without guessing.

Right now `attributesOf` writes id, name, alias, desc, order, hiddenInBrowse, customImage when set, and the path attributes, but nothing about the element's type. Adding `element.getType()` as a "type" attribute right after alias, and naming it in the javadoc, fills that gap. One catch is that some exporters probably already put a "type" attribute of their own on the same `AttributesImpl`. An OLAP parameter, for one, has its own type such as Member. If `addAttribute` just appended, we would get two attributes with the same name in the element, which is invalid XML. So `XmlUtility.addAttribute` has to look up the name and replace the value when it is already present.

Because this replaces rather than skips, whichever call comes later wins. The exporter's own type is expected to override the catalog type, so that call probably needs to come after `attributesOf`; I still need to check that order. A null type stays out as before. The round-trip tests should cover a report, a template, a parameter and a dataset: export, delete, import again. They should also confirm that a parameter's own type still comes through and that the XML stays well formed.